The `onSuccess` callbacks in the approval list and approval history fragments name their result list `t`. That name says nothing about what it holds, and the callbacks tag, merge or display these lists, so readers have to work out its meaning from context. The parameter should get a descriptive name, with the same name used in every approval fragment. Behaviour must not change.

In the history fragment, both anonymous callbacks take `List<Map<String, Object>> t`. Each one checks it with `isListEmpty`, stamps every map with a `HiringListAdapter.ItemType` entry (HIRE in one callback, RECRUITMENT in the other) and passes it to `setHistoryData`. Because `t` is used three times per body, right next to the comment about tagging items for the shared list, it is harder than it should be to see that these are the fetched records. Renaming it to `items` is enough. The parameter is local to each override, so nothing outside the callback depends on its name, and the type and the `fromCache` flag stay as they are.

I'm applying the same rename to the sibling approval list fragments so all of them read alike. That covers the hire and recruitment callbacks that call `mergeAndSetItems`, and the overtime, purchase, vacation and sign-appeal callbacks that call `updateList`. The overtime, purchase, vacation and sign-appeal callbacks also have an oddly spelled `isFromCahce` parameter. I'm leaving it alone to keep this change to a single rename. I rename every use of `t` inside each body together with the parameter. No new test is needed because behaviour is identical, so compiling and passing the existing tests is the check.